The list of supported currencies comes back in whatever order it happens to be built, so anything that shows or compares it gets an unpredictable order. It should come back in a stable order, sorted by ISO 4217 currency code.

Right now CurrencyUtil gathers the supported currencies into a list and returns it as is. The order depends on how the list was filled, so pickers and callers see a shuffled sequence. I want to sort it by currency code. java.util.Currency does not implement Comparable, so Collections.sort (already imported) needs an explicit Comparator. I'm adding a small private static comparator that compares getCurrencyCode() values. A named static class can be reused within CurrencyUtil and does not hold a reference to an outer instance.

I choose the ISO code over the display name because display names depend on the locale, while codes give the same order on every device. Codes are three uppercase letters, so plain String.compareTo is enough. A null entry would throw, so the list must not contain nulls. I still need to check where the sort is applied. A test should check that a known set comes back ordered, for example AUD before GBP before USD.